The parameter names on the kid data layer describe the wrong things. loadUserData calls its argument userJson, but it is a type. loadDiscountCourse takes a bare i that is a page number. getVideoUrl says courseId when it means a chapter, and getCourseDetail uses i. getOrderInfo's five String names do not match the values the pay screen sends. These names should describe the real values, so callers stop passing the wrong value where the compiler cannot catch it.

KidRepository implements KidDataSource and only forwards each call to mKidRemoteDataSource. The remote source passes the same values to ApiServiceImpl's api service, and KidLocalDataSource returns null for all of them. So no logic changes here. The problem is the names. getOrderInfo is the worst case. PayPresenter's signature is (goodsId, payType, couponCode, type, method), and it hands those positionally to a repository method declared as (type, productId, pay_type, coupon_code, actuality_price). The two lists disagree about what each slot holds. All five are Strings, so a swap would still compile.

I could add a small order-request type or reorder arguments. But that would change call shapes across the presenter, contract and remote source, which is more than this needs. I'll keep the argument order and make every layer use one name set: productionId, money, payType, openid, groupBuyOrderNo, matching what the pay flow actually sends. I'll also use type, pageNo, chapterId and courseId for the other methods. That means updating the KidDataSource signatures and javadoc @param tags, both data sources, PayContract, and PayPresenter. In CourseDetailPresenter, getVideoUrl's videoId becomes chapterId, and mBookDetailRepository becomes mRepository, since it is not a book repository. The api service's own parameter names and the screens calling PayPresenter.getOrderInfo probably still need a look to confirm they use the same slot order.

Behaviour should stay the same. A useful test fakes the remote source and checks that KidRepository.getOrderInfo forwards five distinct strings in the same positions. That is the mistake renaming alone cannot prevent.